The card that shows the panel URL and token status uses its own hard-coded green to mark a configured token. That shade can drift from the "ok" colour used elsewhere in the app. The token indicator should use the app's shared status palette so success states look the same everywhere.

Right now the file defines a private OkColor as a literal Color(0xFF36D167), and the doc comment says it is a fixed green, independent of either theme, used in both UI styles. The literal is the problem. Any other place that shows an "ok" state either repeats the hex value or picks its own, and nothing keeps them in line. I will keep OkColor as a private alias, so every existing use inside this card stays untouched, and point it at StatusColors.OkAccent from the shared design package. The alternative is inlining the shared constant at each use site, which touches more code for no gain.

I still need to check that StatusColors.OkAccent exists and is a theme-independent Color. Otherwise the comment about being fixed across both themes stops being true and needs rewording. The Color import may still be needed for other colours in the file. A test or screenshot should confirm the token indicator renders with the shared accent in both the Material and Miuix modes.